The shared palette class that every screen reads its text and surface colours from is called C7. The name says nothing about what the class holds. Someone reading SettingsActivity, ParentalStore, DetailsActivity, ContentAdapter or GuideView sees calls like C7.FG and C7.MUTED and has to open the class to learn these are theme colours. The palette should have a name that says it holds the app's theme colours, and every screen should refer to it by that name. The colours on screen must not change at all.

In SettingsActivity the mode-picker label is coloured with com.personal.iptv.C7.MUTED, and the mode option buttons use C7.FG. The pairing dialog's status line and large code are also C7.FG, and its hint is C7.MUTED. Other classes in the same package use the same constants without the package prefix. ParentalStore sets its PIN field's text and hint colours from it. DetailsActivity uses it for the favourite tint and the chip text. ContentAdapter uses it for card art backgrounds, progress tracks and focus backgrounds. GuideView uses it for ruler ticks, channel cells and programme blocks. The members in use include FG, MUTED, SURFACE, SURFACE2, BG2, LINE, ACCENT, ACCENT_SOFT and ACCENT_FG. The problem is only the class name.

I'm renaming the class to ThemeColors and updating every reference, keeping the member names and values as they are. I considered two other routes. One was a forwarding alias. The other was moving these colours into Android colour resources and reading them through a Context. An alias keeps the unclear name alive. Resources would change how each call site gets its colour, and many of these views are built in code with the colour passed straight in. A plain rename keeps each call site a one-token substitution, and in SettingsActivity that means swapping the class name inside the fully qualified com.personal.iptv.… reference. Behaviour cannot drift that way.

In SettingsActivity the calls sit in the mode picker and the pairing dialog. Each one swaps C7 for ThemeColors, and the arguments stay the same. The class declaration itself has to be renamed, and probably its file too. I still need to search the whole project for leftover C7 references, including places not listed here such as other adapters or players. A missed one will fail to compile, which helps. Anything that reaches the class by string or reflection would not fail to compile, so I need to check for that as well. If the build shrinks or keeps classes by name, those keep rules need the same rename.

This change is not meant to alter anything the user sees, so the best check is a clean build and a look at a few screens. A small unit test could still pin down that ThemeColors.FG, MUTED, SURFACE2, LINE and ACCENT keep their current ARGB values, so later palette edits are deliberate.